Some comments in PlayerActionRunnable claim more than the code guarantees. They say the channel-number text is "read as a number", that controls hide when the player "is playing", and that the history compare uses "the first entry". Each comment should name the call that actually decides the outcome, so readers trust the check itself and not a paraphrase of it.

In case 1, parseNumber turns channelNumberInput into an Integer. A null result leaves channelNumber at 0, and that always ends in the kanal_yok toast. The comment describes this as text that "cannot be read as a number", but what counts as parseable depends on the conversion routine underneath. I will name that routine, a7.m_2.f0, as the thing that decides. Case 3 has the same issue: the comment equates hiding the controls with "playing", when the condition is really whatever K reports. In the history block, the comment says "the first entry", but the code compares against a variable named last, which comes from h6.d_2.m0. I can't confirm that this is always index 0, so I will attribute it to that call. Some of these names are unclear on their own, but pointing at them is more accurate than an assumed meaning.

This only touches comments, so behaviour stays the same. The other facts stay as they are: MatchPredicate dedupes entries, the insert takes 30 entries to 31, and the loop then trims the tail. The comments in the other files are being brought into line the same way. Tests should still check that non-numeric input shows kanal_yok, that a repeated id leaves the history unchanged and unsaved, and that the list size is capped after the trim.